LoginEvent and its value class refer to a type named retrofit2.l_2<Login> for the login response. Retrofit has no such type, so the code does not compile. The login response accessor and factory should carry Retrofit's real response type, so that callers can inspect the HTTP result of a login.

Right now LoginEvent declares getLoginResponse() and the static create(...) factory with a parameter and return type of retrofit2.l_2<Login>. The name is unclear and does not match any class Retrofit provides. The intent is plainly Retrofit's generic response wrapper around the parsed Login body, so I replace both occurrences with retrofit2.Response<Login>. That keeps the fully qualified form the file already uses instead of adding an import. The javadoc contract stays as it is: action and mode must be non-null and loginResponse may be null.

LoginEventValue has to change alongside, in its field, its constructor parameter and its override of getLoginResponse(). The API interface has the same problem with f.a.i_2 and needs RxJava's Single. Other callers that build or read LoginEvent probably need a look too. A test should check that create accepts a null response and returns it unchanged, and that a null action or mode still throws.